When the VPN is connected, the connection status screen makes the Zalrovex IP row visible but never fills in the user's actual address. When the Zalrovex cloud is active, the screen should fetch the current IP and display it, as the cloud screen already does. Leaving the screen before the answer arrives must not crash it or leave a listener behind.

In the connected branch, the activity makes the protocol views visible and calls setupProtocol, but it never calls setupZalrovexIP or asks for the address, so the IP field stays in whatever state it was left in. The service side also needs work. Its sendIpBroadcast sends IP_ADDRESS_BROADCAST with no IP_ADDRESS_EXTRA, so a listener would receive nothing to show. I am having the service attach API.getIP() to the broadcast. That lookup is network I/O, so it runs on a new thread rather than the main thread.

On the screen, I reuse the one-shot pattern from the cloud screen instead of polling. I build a BroadcastReceiver and hand it to ZalrovexOpenVPNService.runAndGetIPAddress. When it fires, it stores zalrovexIP, sets zalrovexIPReceived, calls setupZalrovexIP, unregisters itself and nulls receiver. I call setupZalrovexIP right away so the row shows its pending state. I only request the IP when SettingsHelper.isZalrovexCloudActive is true.

Nulling receiver matters because I plan for onDestroy to unregister a receiver that is still pending. I still need to check that onDestroy does this and skips a null receiver, so it never unregisters twice. The extra could be null if the lookup fails, and setupZalrovexIP should tolerate that. A test should confirm three things: with cloud active the IP appears after the broadcast, destroying the screen early leaves no registered receiver, and with cloud inactive nothing is requested.